At launch the app initializer clears all ads state instead of setting ads up. It also depends on the old ads repository type, while other features such as the posts feed now use the ads manager. Startup should initialize ads through that same ads type, so ads are ready and consistent across the app.

Right now AppInitializerImpl takes its adsManager as an AdsRepository and, during startup, calls clearAll() on it, after premiumSubscriptionsManager.init(app) and before initMonedata(app). The field name already says "manager", but the type and the call are repository-style: startup wipes ads state rather than bringing the ads layer up. PostsFeedInteractorImpl is moving to AdsManager with addNativeToPostsIfAdsEnabled, and ClubFeedComponentImpl's adsManager comes from adsCoreApi.adsConfig(), so the initializer should follow the same type. Otherwise it is the odd one out, wired to an ads type the rest of the app is moving away from.

I'll switch the import and the constructor parameter to AdsManager and call adsManager.init() in the same spot, so the call order around subscriptions and Monedata stays the same. I need to check whether init() also resets whatever clearAll() used to clear. If it doesn't, stale ad state could survive a restart. I also need to check that the DI code building AppInitializerImpl now passes an AdsManager. A test should check that startup calls init() on the ads manager exactly once, between the subscriptions init and the Monedata init.